The helper that resets the phone to a fresh install (emptying the app's stores and logging the user out between tests) lives on the app shell's test host. The login screens' tests need it too. It should be shared from the login module, and every shell test that resets state should use it.

Today ShellHost.freshInstall empties every MMKV instance through the process-wide instances map. It also nulls UserHelper's token, user-id and logged-in fields by reflection. This is needed because the tests share a JVM, so the stores and the user outlive one test. The reset concerns the login module's state rather than the shell's. The login-side tests need a fresh install as well, so the helper belongs with LoginScreens, which the shell tests can reach and which does not depend on the app shell. ShellHost keeps only the privacy-agreed state, the start, the icon taps and the login.

In this home fragment test, both setUp and tearDown switch to LoginScreens.freshInstall. The import is added. ShellHost.agreed and ShellHost.start stay as they are. SplashActivityTest needs the same switch, and AppStartTest gains its own reset before and after its test. I still need to check that the moved helper clears the same UserHelper fields and every MMKV store. A test should show that a second test starts with nothing agreed and nobody logged in.